The action handler class that draws the per-kind text and icon content is hard to read and maintain. Its types, values and calls go through short names such as `jn2.i`, `sc1.t`, `h83` and `v14.c`, so a reader cannot tell that it uses the base modifier, a medium font weight, the current composition-local map and a fill-width sizing call. Neighbouring files are moving to the ordinary Compose API names. I want this class to read the same way, with its comments brought into line. Rendering and composition behaviour must not change at all.

Right now `ActionHandler6` handles each kind in its own branch, and every branch repeats the same setup. It reads `actionId` into a local and takes `jn2.i` as `modifierCompanion`. Every icon branch fetches `sc1.t` as the style it passes to `MaterialSymbols.MaterialSymbolIcon`. The two layout branches build their node the same way. Each calls `v14.c(modifierCompanion, 1.0F)`, hands the result to `ComposedModifierKt.materializeModifier`, and keeps `composer.getCurrentCompositionLocalMap()` in a variable typed `h83`. The logic is fine. The trouble is that these names give no hint of what the values are, and the comments repeat the names, so they don't help either.

The mapping comes from how the values are used. `jn2.i` sits in a `Modifier` slot and is the starting point for chained modifiers, so it is `Modifier.Companion`. `sc1.t` goes into the font-weight parameter of the symbol icon, which is the slot a neighbouring file fills with `FontWeight.Companion.getMedium()`. `h83` is just the return type of `getCurrentCompositionLocalMap`, which is `CompositionLocalMap`. For `v14.c(modifier, 1.0F)` in the layout branches, the fraction argument points to one of the `SizeKt` fill helpers. I take it to be `SizeKt.fillMaxWidth`.

There is one trap. A different file uses a static field `v14.c` with no arguments, and it becomes a full-size fill there. The field and the two-argument method are separate members that happen to share a name, so I can't assume one implies the other. I'll check `v14`'s member list to confirm the method really is the width variant before I rely on it. Picking the wrong fill would quietly change layout, which is the one thing this cleanup must not do.

I'm leaving several names alone because I don't yet have firm meanings for them: `d80`/`e.u` for alignment, `tk2` and `xx.d` for the measure policy, `ku3.b`, and `j70.Q`. I'll rename only the identifiers whose types I can confirm from their call sites. Guessing at the rest would add risk without making anything clearer.

The call sequence has to stay exactly as it is. Per the comments, the composer key checks and the remember calls run on every pass, and the order of `changed`, `rememberedValue` and the empty check depends on that. So the only edits are the declared types, the constant lookups and the comments. I won't fold the repeated `style` lookups into one shared value, even though it looks tidy. Each branch fetches its style inside its own restartable lambda today, and moving that fetch out would change when the value is read. I'll add imports for `FontWeight`, `CompositionLocalMap` and `SizeKt`. `Modifier` is already used as a type here, so it probably needs no new import. I also need to check that `MaterialSymbolIcon` declares its style parameter as `FontWeight`. The neighbouring file passes a `FontWeight` to it, which suggests it does.

For testing, the first bar is that the module compiles with the new types, which shows the renames agree with the signatures. Beyond that, a UI test for one icon kind and one layout kind should pin the visible result. The icon should draw at medium weight. The layout box should span the full available width with its child placed as before. Recomposing with the same `actionId` should reuse the stored `ModifierAction` rather than building a new one, and changing the id should rebuild it.